The credential provider activity reads the Credential Manager request and response objects through single-letter fields such as `f`, `g`, `a`, `b`, `c`, `d` and `e`. Nobody can tell from the code which field is the option list, the calling app info, the entries, the actions or the password. This makes every branch of the get, unlock and create flows hard to review, and it is easy to swap two fields without noticing. The activity should use meaningful field names throughout, with no change in behaviour.

Right now the activity gets everything it needs from the credential objects by opaque names. It iterates `requestBundle.f` after casting it to `ArrayList<?>` and keeps only `BeginGetPasswordOption` items. It reads `response.a`, `response.b` and `response.c` to fill the bundle's credential entry, action and authentication action sections. It takes `requestBundle.g` as the calling app info in two places. In the create path it pulls the wrapped request from `createRequestValue.a`, builds the fill info from `createRequestValue.b`, and passes `passwordRequest.e` and `passwordRequest.d` into `saveEntry`. Only the surrounding comments and the order of use reveal what each letter means.

My plan is to give the fields descriptive names where they are declared and to read them by those names here. The names are `beginGetCredentialOptions`, `callingAppInfo`, `credentialEntries`, `actions`, `authenticationActions`, `callingRequest`, `password` and `id`. The declaring classes probably live in other files and need the same rename, so every other reader of those fields also needs a look. I could add comments beside each letter, or local variables with good names. But that leaves the field declarations unreadable everywhere else and does nothing to prevent a wrong letter being picked later. Renaming at the source fixes the problem once.

The mapping is the main risk. The create call passes the password first, the fill info second and the id third. Swapping `d` and `e` would quietly store the id as the password. The same applies to `a`, `b` and `c` on the response: entries, actions and authentication actions each get their own title, pending intent and size key. Once the option list has a proper list type, the `ArrayList<?>` cast is no longer needed, but the filtering loop still keeps only `BeginGetPasswordOption` items. The null checks on the calling app info stay as they are. Every path that finds it null still sets `RESULT_CANCELED` and finishes. A non-`CreatePasswordRequest` create request still cancels too.

Anything that reaches these fields by name also has to follow the rename. That includes keep or serialization rules, reflection, and tests. The bundle keys like `androidx.credentials.provider.extra.CREDENTIAL_ENTRY_SIZE` and `AUTH_ACTION_SIZE` are string constants and do not change. The local variable `getRequest` actually holds calling app info, and its name is also unclear. I am leaving it for now to keep this change focused.

A test should lock in that behaviour is unchanged. Given a request with a mix of options, only the password options should be collected. Given a response with known entries, actions and authentication actions, each should land in its matching bundle section with the right size. The index should advance for non-password entries, as the existing comment describes. A create request with a distinct password and id should reach `saveEntry` with the password in the first position and the id in the last.